The scheduled-report PDF works out its "Period" header line from the request's TIME_DURATION (custom start/end or a predefined range) with its own copy of the logic. The report query builds its time filter from the same parameters with separate code. Any change to one can make the printed period disagree with the data actually selected. The PDF period should always be derived exactly as the report query derives it.

Today ScheduleReportPdfGenerator handles a non-empty TIME_DURATION itself. For "custom" it puts IS_PREDEFINED false plus START_TIME and END_TIME. Otherwise it puts IS_PREDEFINED true and PREDEFINED_TIME. It then asks ReportUtil.getTimeDuration for the period. NCMReportsQueryUtil.getTimeCriteria fills an equivalent map, and also falls back to ReportUtil.DEFAULT_PREDEFINED_TIME when the value is missing. So the same rules live in two places. I can't just call getTimeCriteria from the generator, because it returns a Criteria on a column, not the period string. Instead I'll split its map-filling step into a public static helper in NCMReportsQueryUtil that takes a Map and the request. getTimeCriteria and the PDF generator will both call it.

The generator only reaches this code when TIME_DURATION is non-empty, so the default fallback never applies there. For the custom and named-range cases the keys and values written match what the generator writes now, so the header should not change. The generator still passes a fresh HashMap copy to getTimeDuration. A test should check that custom start/end and a named range each produce the same period in the PDF header as in the query criteria. It should also check that no period line appears when TIME_DURATION is absent.